The database object browser breaks on tables whose names contain characters such as &, an apostrophe or +, or that mix upper and lower case (for example a table named R&D's+). Opening such a table gives a broken navigation link, because the apostrophe ends the quoted name in the click handler. The header and create script are written into the page as raw text. The column tab's address mangles the name, so + turns into a space. All of these names are legal in PostgreSQL and MySQL. Such a table should open cleanly, and its columns, constraints, definition and data should all work, in both databases.

Today DbObjGroup builds the navigation item's onclick by concatenating objName straight between single quotes, so an apostrophe in the name closes the JavaScript string early. The column tab URL only replaces & and ? by hand, which leaves + to be decoded as a space, so the child request asks for a different table. The card header and the pre block holding getCreateSql() both insert raw text into HTML, so an & or < in the name or the script is read as markup. The getObjChildInfo header that starts with "<strong>"+objName+"创建脚本:" has the same problem.

I don't want to keep extending the replace chain. Each missed character is another bug. Instead, the URL part should use URLEncoder.encode(objName, "UTF-8") and the HTML text should use StringEscapeUtils.escapeHtml4. The onclick needs two layers, and the order matters. The browser HTML-decodes the attribute first and then parses it as script, so I apply escapeEcmaScript first and escapeHtml4 on top. For R&D's+ that gives 'R&amp;D\'s+' inside the attribute. The same treatment probably applies to the enterData navigation and its data-url, which I still need to check.

This test should run against both databases in DBS. On PostgreSQL the name needs a quoted identifier so that the case and the marks are kept. I create it in public, away from the shop search path. On MySQL it goes into the DB_b schema with backticks. So the test opens a window on that other schema. It copies the entry and puts d[6] into slot 3, which is probably where the schema lives. Every request must itself URL-encode the name, or the test would only exercise the server's decoding. The PK child lookup uses an empty childName, which covers the info header path.

The test should pin down several things. The enterObj response must carry the escaped onclick, the escaped "创建脚本" header, and the tab address with objName=R%26D%27s%2B&childType=COLUMN. The COLUMN child JSON must list "id". The PK info header must be escaped. The enterData response must carry the escaped onclick and a data-url pointing at jsonData.

A few small fixes belong nearby. In DbObjUtil, dataType is not reset per child, so a column with no matching define inherits the previous one. DbObjMgr's newDbWin and removeAll mutate shared maps and should be synchronized, and removeAll should also drop idSchemaMap entries. DbobjView swallows an IOException and returns null, and it should throw an UncheckedIOException instead so that failures surface.